The share card's weather entity does its null checks and field comparisons through a project-local runtime helper class. Other model classes do the same job through differently named helpers, and some of those helpers have meaningless short names, so the same idea is spelled several ways across the codebase. The data classes should all use the standard Kotlin runtime intrinsics for parameter null checks and equality. The string-hash helper should be called by a name that says what it does. The work is a consistency cleanup: equality, hashing and the constructor's null-check behaviour must not change.

ShareEntity holds eight values: temperature, low, high, weatherCode, aqi, windDirection, windScale and address. Its constructor rejects a null temperature, low or high through Helpers.checkParameterNotNull, passing the parameter name. Its equals compares the reference fields with Helpers.areEqual. It compares weatherCode as an int and compares aqi by boxing both sides into Double and passing them to the same areEqual. hashCode starts from temperature's hash times 31. It then folds each remaining string except address in through android.support.v4.media.d.b(value, result, 31), adds weatherCode, and mixes aqi in as the high and low 32 bits of its raw bits XORed together. It finishes by adding address.hashCode().

Nothing here is broken. The problem is that the same operation appears under several spellings. This class uses runtime.Helpers. The wifi model classes use runtime.KotlinIntrinsics, and the location class uses something called zc.i. The hash step is d.b, a name that explains nothing. The plan is to move every one of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to call the hash step through CityListSorter.hashWithMultiplier. I could leave the local helper and only rename its methods, but that keeps a second copy of what the Kotlin runtime already provides. I also want this class to match the sibling files that are moving the same way. Before relying on hashWithMultiplier I still need to confirm that it computes exactly what d.b did, so that hash values stay the same. Its name and argument order suggest it does.

For aqi I keep the boxed Double comparison through areEqual. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, and that matches hashing through doubleToLongBits, so equals and hashCode stay consistent. Switching to a primitive == would break that for NaN. The check order and the parameter-name strings also stay the same, so a null temperature still fails first and names "temperature". The final hashCode step still calls address.hashCode(), and the constructor still does not check address for null. That mismatch is not something this cleanup touches.

The other model classes need the same treatment. WifiGroup, WifiChildItem and its nested NetDetail and NetSecurity drop KotlinIntrinsics. SpringLocationInfo drops zc.i. Their uses of the d helpers for hashing, string builders and appending move to the readable names as well. The classes that still refer to the old helpers need a look after the move, and so do the helpers themselves once nothing calls them.

A test should cover several things. Two ShareEntity instances built from identical values must be equal and share a hash code. Changing any single field, including aqi, must break equality. A NaN aqi on both sides must still compare equal. Passing null for temperature, low or high must throw, with that parameter's name in the message. Computing the hash for a fixed set of values before and after the move would also confirm that the renamed hash helper behaves identically.